The Audio211722 activity is cluttered with redundant casts. Almost every call that takes a Context passes `(Context)this`, even though an activity already is a Context. Receivers are cast to BroadcastReceiver when they are registered and unregistered, and one playlist comparison casts its argument to Object. This noise makes the class harder to read and review, and IDE and lint tools flag every one of these casts. The casts should go wherever they have no effect. Playback, playlist handling, toasts, dialogs, ringtone setting and receiver registration must behave exactly as they do today.

Right now the activity passes `(Context)this` to a long list of calls. These include the Intent constructors used for play, pause, stop, previous and next, the SetRingtoneService intent, the playlist manager's load and save intents, and the START intent in onStart. The same cast appears in every Toast.makeText, in LinearLayoutManager, ProgressDialog, LayoutInflater.from, Playlist.PlaylistExpander and its fromResources, Settings.System.canWrite, PodcastPreferences.getPlayerType, and the static isLoading, isExpanding, isSaving and readStatus helpers on Audio211722_PlaylistManager. registerReceiver and unregisterReceiver get their receiver fields wrapped in `(BroadcastReceiver)`. The playlist comparison calls `servicePlaylist.isEqualTo((Object)this.playlist)`.

An Activity is a Context, so an upcast to Context never changes the value passed in. It only matters when it steers overload resolution. For the framework calls here, such as Toast.makeText, the Intent constructors, LayoutInflater.from and registerReceiver, nothing in the code depends on an overload that takes a subtype of Context. Dropping the casts there is purely cosmetic. The receiver fields hold AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver instances, so the BroadcastReceiver casts are probably upcasts too. I still want to confirm the declared types of those fields.

The project's own methods need more care, because removing a cast could pick a different overload. I still need to check the constructor and fromResources on Playlist.PlaylistExpander, the static helpers on Audio211722_PlaylistManager, and PodcastPreferences.getPlayerType. If any of them has a second overload whose parameter type the activity also satisfies, dropping the cast could either change which method runs or make the call ambiguous. The riskiest one is isEqualTo. If Playlist declares both isEqualTo(Object) and isEqualTo(Playlist), removing the Object cast would switch to the Playlist version. That would silently change when the service's playlist counts as the activity's playlist. I will check Playlist for overloads before touching that call. If a Playlist overload exists, I will leave that cast alone.

I am deliberately not replacing `this` with getApplicationContext() anywhere. That would change behaviour: toasts, dialogs and the inflater would lose the activity theme, and the lifetimes of the bound service and receivers would change. The one call that already uses getApplicationContext(), the EXPAND intent in expandPlaylist, keeps it. Any call that already passes `this` without a cast, such as AlertDialog.Builder, AppInfo.getThemeColor and Playlist.isExpandable, also stays as it is. The work is just deleting casts, not reconsidering which context each call gets.

Imports come next. Context is still needed for Context.BIND_AUTO_CREATE in onStart, so that import stays. BroadcastReceiver may be left unused in this file once the casts are gone, depending on whether it is referenced elsewhere, such as the receiver class declarations. I will check for an unused import warning. Nothing outside this class should need to change, since no signatures move.

This change has no new behaviour to test. The main check is that the class compiles cleanly with no new ambiguity errors and no new unused-import warnings. After that, I want a regression check that each edited call still resolves to the same method as before, most importantly isEqualTo and the PlaylistExpander calls. A quick manual pass should cover play, pause, stop, prev and next with the service on and off this playlist, the "no playlist" toasts, and opening the track-info and progress dialogs. It should also start and stop the activity so the three receivers register and unregister, and run the ringtone path that starts SetRingtoneService.